The countdown timers that drive the game use a counter named `numTillBegin`. That name reads as "number until begin." It fits the pre-game start countdown poorly and fits the game-length, PvP and ore-restore timers even worse. In every one of these timers the value is the seconds remaining, because it drops by one on each 20-tick run. The goal is a name that says so plainly, used the same way in every timer, with no change in behaviour.

In the start countdown, `time()` builds a repeating task that runs every 20 ticks with no initial delay. It seeds `numTillBegin` from `Game-Cooldown` times 60. It broadcasts the `Starting_Time` message with `{timeleft}` set to 30, 15, 10, 3, 2 and 1 at those exact values. Once the counter is zero or below and `continueRunning` is still true, it clears that flag, calls `EventStart.startEvent()` and cancels. The counter is decremented on every run. The name is the only problem: the value is seconds remaining, and the same name appears in the game-length, PvP and ore-restore timers, where "till begin" is plainly wrong. I'm renaming it to `secondsLeft` everywhere rather than choosing per-file names like `secondsTillEnd`. A single name keeps the copied countdown blocks recognisable as the same pattern, and it stays accurate for both start and end timers.

This is a pure rename of a field inside an anonymous runnable, so the comparisons, thresholds, broadcast strings, the `<= 0` guard and the decrement all stay as they are. I need to rename every reference in this block, including the final decrement, or it won't compile. I'll apply the same rename in the sibling files at the same time. Folding these near-identical countdowns into one helper would be reasonable, but it's a separate change. There's little to test beyond the build. A check that the announcements still fire at the same second values and the event still starts at zero would confirm nothing shifted.